Choosing the "system" theme option does not make an open activity track the system's dark/light setting. It either freezes whatever mode the system reports at that moment or shows the wrong mode. Selecting "system" should make the current activity follow the system night mode, including later changes.

In the SYSTEM branch, after calling NightModeApi.applySystem, the code passes uiModeManager.nightMode straight into the activity delegate's setLocalNightMode. That value is a UiModeManager constant, not an AppCompatDelegate one. The two sets of constants only partly line up, so a system "auto" or "custom" value is probably read by AppCompat as some other mode. Even where the numbers match, the result is a fixed yes or no, so the activity stops following the system when it changes later. That defeats the purpose of the SYSTEM option.

The fix is to set the local night mode to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, which is what the else branch already passes to NightModeDelegate.setNightMode. I could instead try to translate the UiModeManager value into a delegate constant, but that would still freeze the mode, so following the system is the right intent. The applySystem call stays as it is. A test should select SYSTEM on an AppCompatActivity and check that the delegate's local night mode is MODE_NIGHT_FOLLOW_SYSTEM, whatever uiModeManager.nightMode returns.